The appointment live activity (`CCAppointmentLiveActivity`) no longer builds. It calls helper classes and methods by names and packages that the project does not provide, including `EmojiconTextView`, `ShareHelper`, the live controller listener and player manager, the study-record timer, the image-file utility and the emoji config. The red-envelope carousel setup uses a snap helper and RecyclerView calls with unclear one-letter names. The screen should compile again against the real project and AndroidX APIs, and keep its current behaviour: the study timer, the chat empty-state text, the prize images, and the auto-advancing red-envelope carousel. Sibling live and replay screens need the same fix.

Right now this activity refers to APIs that don't line up with what the rest of the project exposes. `EmojiconTextView` is imported from an emoji utility package, `ShareHelper` from a bare `share` package, `LiveControllerListener` from `listener`, and `LivePlayerManager` from `player`. The study timer `SRT` is driven through `setActive`, `stop`, `isRunning`, `setType` and `start`. The live helper is wired with `setDWLive`, `setLiveControllerListener` and `setLivePlayer`, and torn down with `release`. The red-envelope list uses a snap helper class called `k_2` and RecyclerView/LayoutManager calls `h`, `i`, `a` and `G`. The meaning of those names is unclear. From how they're used, they can only be scroll-to-start, smooth-scroll, attach-snap-helper and first-visible-position.

The cause is a mismatch between this file and the API surface it depends on. The sibling activities show the same drift: the Baijiayun appointment screen, the Baijiayun replay screen and the draw screen are being moved onto the same names. So I'm fixing this file to the shared vocabulary rather than adding adapter shims. The timer is `startTimer`/`stopTimer`/`setAction`/`reportCollectLog`. Images go through `ImageFileUtil.saveBitmapToFile` in both its two-argument and three-argument forms. The emoji table is `LiveTextConfig.emojis[5].getEmoji()`. The packages are `com.prisavan.view.EmojiconTextView` and `com.prisavan.utils.ShareHelper`. Shims would keep two names alive for the same operation, and the other screens are already being moved the same way.

For the carousel I'm using the real AndroidX types: `PagerSnapHelper` with `attachToRecyclerView`, `scrollToPosition(0)`, and `smoothScrollToPosition(findFirstVisibleItemPosition() + 1)`. `PagerSnapHelper` fits because the list advances one coupon at a time. One edge case needs a look. `findFirstVisibleItemPosition` returns `NO_POSITION` (-1) when nothing is laid out, so the target becomes 0, which is harmless. The branch that only resets to position 0 and calls `notifyDataSetChanged` keeps the same shape.

For the timer, `onResume` currently re-enables only when `!isRunning()`. With the renamed API I'm checking `!isEnabled()` before `setEnabled(true)`. That matches the intent stated in the comment: the timer is turned back on when the user returns. The live-start path still stops and restarts the timer so it switches to the "watchlive" action. The first-time setup still uses an empty action.

On the live helper, the listener and player setters get their new names (`onLiveInstance`, `setStateListener`, `setPlayer`), and teardown calls `destroy` after `stop`. I also plan to widen `messageToText` from private to package-private. Its logic stays the same, so a same-package test can check the text it builds, including the group-tip nickname case. Everything else that calls into `StudyRecordTimer`, `ImageFileUtil`, `LiveTextConfig` and the live helper still needs a look across the project. That includes whether the old live-helper teardown maps exactly onto `destroy`.

The main check is that the module compiles. Beyond that, a test should pin down a few things:
- The chat empty view text is "聊天室暂无消息" followed by emoji entry 5.
- `onResume` re-enables a disabled timer and leaves an enabled one alone.
- The prize-image list starts with the default image path for every slot, and a downloaded image replaces its own index.
- The carousel snaps to one page at a time and advances from the first visible position.
- `messageToText` gives the same output as before for text and group-tip elements.